ArchiveWriter.readAll cannot read archives whose whole body is compressed as one bzip2 stream. For these, the two lengths in the six-byte header differ. The reader treats every entry as its own bzip2 block and produces garbage or fails. It should return the correct bytes for each named entry in both archive layouts, so that round-trips and inspection work on all archives.

readAll constructs an Archive from the data and then walks the entry table itself. For each entry whose name is not already in the result, it calls BZip2Decompressor.decompress at the running cursor, using that entry's compressed length. This assumes per-entry compression. The header carries two 24-bit values, a raw length and a packed length. When they differ, the body after the six header bytes is a single bzip2 stream, and the entries inside it are stored uncompressed. Decompressing each entry on its own is then wrong.

My plan is to read both lengths up front. If they differ, I decompress the body into rawLength bytes and rebuild data as six placeholder bytes followed by the unpacked body. The table offsets and the cursor arithmetic then stay valid without changes. In that mode I copy decompressedLength bytes straight from the cursor instead of decompressing. This assumes compressed and decompressed lengths match for plain entries, so the cursor still advances correctly; that probably holds but needs checking. The duplicate-name skip stays as it is. A test should build a whole-compressed archive and a per-entry one and check that readAll returns identical maps for the same contents. The writer side probably also needs a look.